Converting a training survey (LTrainingSurveyContent) into the shared survey model no longer compiles. LSurvey has been restructured: id, state, title, start and end dates, days, labels. The training-to-survey mapping must produce the current model so training evaluations keep rendering through the common survey UI.

Right now toSurvey() builds LSurvey with the old field names: idEvaluation, status, statusStr, description, name, questionID and label. The model now uses id, state, dateIni, dateEnd, title, days and labels, so the named arguments no longer match. The mapping of evaluationId, state, title, completed and the mapped questions carries over with only the parameter names changing. A training has no dates or day count, so I'll pass empty strings for dateIni and dateEnd, 0 for days, and a default LSurveyLabel(). The KDoc on toSurvey lists these fixed values, so it has to be updated too.

I could make the new fields nullable or give LSurvey defaults and skip them here. But explicit values keep the conversion readable and match the existing comment style. Screens that show dates or a day count probably need a check that they handle empty values for training surveys. A test should convert a sample training and check that id, state, title, completed and the question count come through, with empty dates and days equal to 0.